In the follow-up records' search pop-up, tapping an agent from the name search does nothing useful. The agent's name is not put in the search box, the agent and org fields are blanked, and the search does not filter by that agent. Picking an agent should select them and show their name and organisation.

Right now the agentListview branch of the item-click handler sets clickAgent, moves the cursor to the end of whatever text is in search, hides the list and shows ll_options. It then clears orgText and agentText. The tapped row is never read, so nothing about the chosen agent reaches the screen or mSearchParam. I will take agentList.get(position) and put agent.name into search. I will set mSearchParam.agent_id from agent.id, and fill orgText with agent.org_list and agentText with agent.name. Setting the search text probably fires the text watcher. That is exactly the case the existing clickAgent flag is meant to skip, so setting it first should stop the list from reopening.

A test should open the pop-up, type a name, tap the first row and check that the agent field shows that name. It should also check that typing a new name afterwards shows the agent list again. That proves the clickAgent flag only skips the one search and does not block later ones.